When a neon effect is saved on a photo whose shape differs from the art's, the saved picture does not match the preview: the art is stretched over the whole photo instead of being placed and proportioned as on screen. Saved results should look exactly like what the user saw.

Today NeonActivity's save composes the output by calling drawFull for both backArt and frontArt. That stretches each art bitmap over the whole output canvas, which is the photo's size. On screen, though, the art sits fitted into the preview view, and the photo is fitted into that same view. When the photo's aspect differs from the view's, the art on screen keeps its own proportions and may extend past the photo. In the saved file it is squashed to the photo's shape, so the two disagree. The fix is to express the view's area in the photo's pixels, using the fit scale s between back and photo, and then fit the art into that rectangle the same way fitCenter does.

For that I want a small helper in ToolActivity next to drawFull and the cover-style helper. It builds a Matrix with setRectToRect and ScaleToFit.CENTER, and does nothing when the bitmap is null, matching drawFull. The cutout stays drawn with drawFull. A test should use a non-square photo, such as S by S/2, pick a wing, and compare a grid of points from the preview's shown photo area against the saved bitmap, allowing a few mismatches.